Yes/no settings can only be read and written through the generic boolean and int accessors. Other setting classes, such as the integer and positive-integer settings, are getting uniform get/set style accessors, and callers want to treat a yes/no setting the same way: read or set it as a plain boolean, read it as an int or flag, and get its value typed by its declared kind (colour, decimal, integer or boolean). That keeps calling code simple and consistent across setting types.

Today YesNoSetting offers getBoolean/setBoolean, getInt, getColor, getDouble and the row-based setIntAt. There are no short, conventional names, so code that handles several setting kinds has to know which raw accessor each class wants. IntegerSetting is gaining getValue and getInt, and PositiveIntSetting a row-based getValue and setInt. I want YesNoSetting to match, so it needs thin final wrappers. The boolean ones are get, isEnabled and isEnabledFor over getBoolean, and set, setEnabled and setValue over setBoolean. The int ones are getIntValue and getFlag over getInt, plus a row-based setInt over setIntAt. Pure delegation keeps the behaviour identical to the existing accessors and adds no new state.

The typed getValue is the one with logic. It branches on valueType against ParamType constants: LONG returns getColor, BINARY a Double, FLOAT an Integer, and anything else a Boolean. The result is cast unchecked to the caller's type. The constant names do not obviously match the kinds they pick, so I still need to check how valueType is set for colour, decimal and size settings before relying on this. A wrong pairing would hand callers a ClassCastException at the call site. The single-value setInt delegates to getFileAtDefault. That method's name is unclear, so I need to confirm it really stores the value.

Tests should set a value through each boolean setter and read it back through every boolean getter. They should check that getValue returns the expected runtime class for each declared valueType and the Boolean fallback. The int round trip should be checked both with and without a row.